The chat message parser contract is written against types with short, unclear names (`j_2`, `g`, and a `Unit` from an unclear package). Anyone implementing or calling it cannot tell what a response object is or what kind of stream comes back without digging elsewhere. The contract should be expressed in the real, well-known library types: Gson JSON elements for responses, RxJava flowables for the streams, and Kotlin's `Unit`. Every parse method, its return type and its documented behaviour should stay as it is. This matters because the surrounding chat and socket code is moving to the same readable types, and the parser has to line up with it.

Today `ChatMessageParser` imports `k.c.c.j_2`, `m.a.g` and `n.Unit`. Every parse method (`parseAuth`, `parseRooms`, `parseMessage`, `parseSubscriptionDelete` and the rest) takes a `j_2`. `connectionEvents()` and `socketMessages()` return `g<...>`. From the names alone it is unclear that `j_2` is a JSON tree node and `g` is a backpressured reactive stream. The interface works, but it is hard to read and awkward to implement against. The neighbouring contracts are being moved to readable types as well: `ChatSocketApi` now exposes `Flowable<ChatSocketResponseMessage>` and `Flowable<Unit>`, `ChatView` uses `Flowable`, `Single`, `Maybe` and `Observable`, and the socket module builds its connection with Scarlet's Gson message adapter and RxJava2 stream adapter. So the parser should speak the same vocabulary: `com.google.gson.JsonElement`, `io.reactivex.Flowable` and `kotlin.Unit`.

I could leave the parser on the old names and convert at the boundary, but nothing would be gained. The socket API that feeds `connectionEvents` and `socketMessages` already yields `Flowable<Unit>` and `Flowable<ChatSocketResponseMessage>`. Keeping a second set of names would only force adapters or casts. A straight type substitution keeps every method name, parameter name and return type as it is, so callers need no logic changes. Only the imports and parameter and stream types move.

The documented quirks stay exactly as they are, and I should not tidy them in passing. `parseBoolean` still returns a boxed `Boolean` that may be null. `parseArray` still returns `List<Object>`. Audio and video messages keep their own parse methods. `connectionEvents` still emits bare `Unit`. Changing any of these would be a behaviour change, not a rename.

Whatever implements `ChatMessageParser` has to switch its parameter types to `JsonElement` and its stream types to `Flowable` in step. So do any mocks or fakes in tests, and any caller that passes responses in. Those still need a look across the project. A test should check three things. First, an implementation accepts a Gson `JsonElement` and produces the expected result objects. Second, `socketMessages()` and `connectionEvents()` pass through what `ChatSocketApi` emits. Third, `parseBoolean` on a response without a usable value still returns null rather than throwing.